The incident detail screen is hard to follow and not fully joined up. Its progress dialog has an unclear type, its incident lookup goes through an unclear one-letter method on the main controller, and the insert/edit response handlers still point at a separate form fragment. The save button in the title bar should save the incident, and the code should read clearly.

Today IncidenciaDetailFragment loads its record in populateFields through AppHelper.getMainController(j()).k(position), which says nothing about what it returns. It holds its progress dialog as android.support.v4.app.e. In onCreateView it hooks the imgtitulod title image to a DelegatingClickListener(this), which probably expects something it can call back to run the action. Meanwhile InsertarIncidenciaHandler and EditarIncidenciaHandler are typed against IncidenciaFormFragment, so the fragment that fills in the incident is not the one they receive. I will make the fragment expose a single execute() entry point that calls saveIncidencia(). That way the title-bar listener stays generic instead of knowing about this fragment. I keep saveIncidencia public because other callers may still use it.

The other changes are mostly renames. The lookup becomes getIncident(position), and the dialog field becomes DialogFragment, matching ServiceStartEndDialog and the new Login activity. Both handlers take IncidenciaDetailFragment and call insertIncident and updateIncident. Deletion moves to the main controller's deleteIncident. I still need to check that every other caller of the old controller names is updated. A test should show that tapping imgtitulod saves exactly as calling saveIncidencia directly would.